Adapters post refresh events with bare numbers such as 6, 4, 2 and 8. Nothing in the code says what each number means, so posting the wrong code is easy. Each posted event should say plainly which refresh it asks for, and subscribers must keep receiving the same values.

Today the stock-in and stock-out success handlers in the accessories inventory adapter each post a PostMessageEvent built from the literal 6. Elsewhere, the service list posts 4, the project item list posts 2, and the order detail, after-sale, return and can-return adapters post 8. The only clue to meaning is a nearby comment. I want named constants on PostMessageEvent itself: REFRESH_ACCESSORY, REFRESH_LIST, REFRESH_PROJECT and REFRESH_ORDER. Every call site can then use a name, and no call site posts a raw number. That is better than a separate constants class or a set of per-event subclasses, because subscribers probably still switch on the int code. Changing the event's shape would mean touching every subscriber.

Each constant must equal the literal it replaces, so REFRESH_ACCESSORY must be 6 and REFRESH_ORDER must be 8. Otherwise, listeners silently stop refreshing. Both accessory handlers must use the same constant. The comment that mentions code 6 stays correct only if that value holds. Subscribers that compare against raw numbers still need a check, and ideally they switch to the constants too. A test should pin down each constant's value and confirm that a successful stock change posts REFRESH_ACCESSORY.